The bank card screen's network code is nearly impossible to read or maintain. Its reactive chains call methods and types with opaque one-letter names in place of the usual RxJava 2 names: scheduling, flat-mapping, lifecycle binding, subscribing, the API endpoints themselves, and the observer's success callback. We want this screen written against the standard, readable RxJava 2 API and descriptive endpoint names, consistent with the other user screens that are being cleaned up the same way. Behaviour must stay exactly as it is: same threads, same null-data failure, same cache updates and dialogs.

Today the activity loads bank card details, fetches the interaction URL for unbinding, and reports the unbind result through chains like getApi().k(request).b(io.reactivex.h.a.c()).a(io.reactivex.a.b.a.a()).a(new e<…, k<…>>…).a(bindToLifecycle()).b(observer). Imports pull in io.reactivex.d.e, io.reactivex.h_2 and io.reactivex.k. Where these names come from is unclear, but reading each call site shows what they mean. The first .b picks the IO scheduler. The first .a moves work to the Android main thread. The .a that takes an e is a flatMap over a Function that returns an ObservableSource. h_2.b is Observable.just. The .a that takes bindToLifecycle() is compose. The final .b is subscribe. Observers override onSuccess even though the stream is an Observable that emits through onNext.

The cause is just naming. Nobody can tell from k, f and g which endpoint is called, and a reader has to reverse-engineer every operator. So I'm rewriting each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap with io.reactivex.functions.Function returning ObservableSource, Observable.just, compose(bindToLifecycle()) and subscribe. I'm keeping the fully qualified scheduler references inline, as they already are here, instead of adding more imports, so the surrounding structure stays recognisable. I considered rewriting the null check as a filter or map with Observable.error, but that would change semantics. Throwing HttpStatusException inside apply is what the sibling screens do, and it keeps the error path identical.

The endpoints get descriptive names: fetchBankDetails for k, unbindCard for f, unbindCardResult for g. That is a change to the API interface, not just this file. UserCenterActivity already moves from getBankCardDetails to fetchBankDetails, and TransDetailQueryActivity moves to fetchTransDetails. I need to make sure the interface declares exactly these names and that no other callers still use the old ones. The observer callbacks become onNext. LoadingObserver and ErrorTranslatingObserver have to expose onNext as the overridable success hook, so I still need to check their base classes and anything else that overrides onSuccess. The comment in the bank card flatMap that talks about "reaching onSuccess with null" should say onNext.

There is one type detail in updateUnbindStatus. The lifecycle transformer is typed BaseResponse<Object>, but the observer is LoadingObserver<Object>. With compose, the transformer's type has to match what the upstream emits and what the observer accepts. So I'm aligning it to Object to match the observer. I should confirm that unbindCardResult's declared element type fits this. If it actually emits BaseResponse<Object>, the observer's type would need to change instead.

Behaviour has to remain the same. Requests run on IO and results land on the main thread. A BaseResponse with null data still throws HttpStatusException with "获取银行卡信息失败", so onNext never sees null and UserCache.setBankDetails is never called with null. In loadInteractionStatus, a null RequestUrlBean still shows "获取西安银行信息失败". Lifecycle binding still sits after the flatMap, so disposal on destroy covers the whole chain.

A test should pin down three things. First, a successful bank detail response updates the cache and shows the card. Second, a response with null data reaches the error path with the HttpStatusException message and leaves the cache untouched. Third, the unbind result path calls onUnbindSuccess on emission. It should also check that the screen compiles against the renamed API interface and the observer base classes, since that is where mismatches would appear.